ProductTree is full of casts that no longer do anything. Results of tree-node calls such as getParent and getChildAt are cast to GenericTreeNode, and the uninstaller, uninstaller launcher and JVM-resolution objects are cast to ProductAction just to set their tree back-reference. These casts make the code noisier, hide what the types really are, and draw redundant-cast warnings from the compiler and IDE. Please remove the needless casts in this class so it reads plainly and compiles cleanly. The tree's behaviour must not change, including how parents, child indices and child replacement work.

ProductTree wires itself into three helper objects in three places: the no-argument constructor, and the setters setUninstallerLauncher and setUninstallerJVMResolution. Each time it casts the object to ProductAction before assigning its tree field. The class also walks the node structure in removal, getChildIndex, getParent, getChild and setChild, and there every result of product.node.getParent() or getChildAt(index) is cast to GenericTreeNode before use.

These casts are probably leftovers from a time when the node and action types were declared less precisely. The fields are typed as UninstallerLauncher, UninstallerJVMResolution and the like, and the file assigns their tree member directly. That only works if those types are ProductAction subclasses and the field is reachable from here. In the same way, the node methods must already return GenericTreeNode for the casts to be pure noise. No other file changes with this one, so the cleanup relies on those declared types as they stand. I still want to check the declarations of GenericTreeNode.getParent, GenericTreeNode.getChildAt and the uninstaller field types before dropping anything. A wrong assumption would show up at compile time, not at run time.

I am removing only the casts that are truly redundant. The (ProductBean) casts on getUserObject() results in getParent and getChild stay. The user object is probably declared more broadly than ProductBean, so those casts still narrow the type. I also considered making the node class generic over its user object, which would get rid of those casts too. That would mean changing the node class and its other callers, so it is well beyond this tidy-up, and I leave it out.

Behaviour has to stay the same, because removing a cast that always succeeds changes nothing at run time. The null checks stay as they are: getChildIndex still stops its loop when parent is null and returns -1, and getParent still returns null for a node with no parent. The setters still skip the assignment when given null. The constructor still sets tree on all three helpers without a null check, exactly as it does now. Only the written types differ.

There is no new logic to test, so the main check is that the class compiles without redundant-cast warnings. Existing tests, or a small new one, should still confirm that a bean with no parent gets -1 from getChildIndex and null from getParent. A child's index should match its position under its parent. getChild should return the bean at a given index, and setChild should put the new bean at that index. Setting a launcher or JVM-resolution object should point its tree back at this ProductTree.